Two reliability problems need fixing. First, the update check leaks its network stream whenever reading the remote data fails, because the stream is only closed on success. Second, the background display sync thread merges its pending chunk map while other threads may still be writing to it. That can corrupt the map or lose pending chunks. Both the stream release and the chunk merge should be dependable.

The version check opens the URL stream and reads all of it into a string. It closes the stream only on the line after the read, so any IOException thrown while reading skips the close and leaves the connection open. I'll put the close in a finally so it runs either way. The data variable has to be declared before the try so the split loop after it can still use it. I won't add a charset here, because that would change how the bytes are decoded. That is out of scope.

In DisplaySync, toAdd is a plain HashMap. It is probably filled from other threads. The run loop does chunks.putAll(toAdd) and then toAdd.clear(). A writer can slip in between those two calls and its entry is wiped. A writer changing toAdd while putAll iterates it is why a ConcurrentModificationException handler is there at all. I'll wrap toAdd with Collections.synchronizedMap so single puts are atomic. I'll hold the map's own lock around putAll and clear so the merge is one step. Writers must go through toAdd's put, and that still needs a look. A test should check that chunks added during a merge are not lost.